Each time the home tab loads its flash-sale (限时抢购) data, whether on first display or on a pull-to-refresh, it starts another countdown thread. The old threads never stop. They keep ticking even after the main screen is destroyed, and through the handler they keep the fragment alive. Repeated refreshes pile up threads that all drive the same countdown text. What is wanted: exactly one countdown thread while the home tab is alive, however often it reloads, and that thread ends when the screen goes away. This matters for memory, battery and correct behaviour.

Today, the code that fills in the flash-sale section sets endTime from the loaded data and then unconditionally calls new Thread(new MyThread()).start(). MyThread sleeps and posts what = 1 to the handler roughly once per second, forever. It catches every Exception and loops on, so nothing can stop it. A refresh therefore adds a thread each time. None of them is ever ended, and each one holds the handler, which holds the fragment.

The fix is to keep the thread in a field. I start it only when the field is null, so a reload just moves endTime, and the handler picks up the new value on the running thread's next tick. The field is already the handle I need for cleanup: in onDestroy I interrupt it. For that to work, MyThread has to catch InterruptedException specifically and return, not swallow it. I considered stopping and restarting the thread on each refresh. That would also work, but it adds churn and a window where two threads could overlap, and a single long-lived thread is simpler. I put the interrupt in onDestroy, not onDestroyView next to unbinder.unbind(), because the thread belongs to the fragment and not to the view. Posting through the handler stays the same, so the text is still only touched on the handler's thread.

There are edge cases. If onDestroy runs before any data arrives, the field is null and nothing needs interrupting, so the null check covers it. An interrupt that lands outside the sleep is probably caught by the next sleep, which throws at once. A message posted just before the interrupt may still reach the handler. That is harmless unless the handler touches unbound views, which still needs a look.

The test has to measure threads directly. It counts live threads whose stack contains a MyThread frame, then sets up MainTabActivity through an ActivityController and waits for the qg_1_tv text. It clears that text, pulls to refresh, and waits for the text to come back. After a short sleep, so that any thread the reload started has reached its loop, it asserts exactly one more countdown thread than the baseline. It then destroys the screen and waits until the count returns to the baseline.